During personal registration, opening the optional details screen a second time wipes the area, height and weight entered on the first visit if they are left blank. Those blanks should keep the earlier values, so users don't silently lose details they already gave.

In BBRegistePersonalOpt, the method that copies the form into the user object always calls setArea, setHeight and setWeight from the text fields. Height is stored as the typed number times 10 and weight as the typed number times 1000, matching the division in loadUserdata. Outside edit mode the fields start empty. So a second visit during registration that leaves them blank sends an empty area and string2Num of an empty string, scaled, into the user object. That overwrites what the person typed before.

I'll guard each of the three setters with "editStatus || field.length() > 0". In edit mode the fields are probably prefilled, so clearing one there is a deliberate change and must still be written. The other setters (shoe size, strike, bowling) stay unguarded. A registration test should fill height 175 and weight 65 and pick an area on the first visit, save, reopen the details, save with those fields blank, then check that the registered account still carries those values and can log in.